The screens that page through lists with pull-to-refresh and load-more each talk to their paging helper in a different vocabulary. The inspection list calls init, setOnLoadListener, onLoadSuccess and onLoadFailure. Other screens use bindViews, setOnPageListener, setListener, setCallback, setData, loadFailed or finishRefresh for the same steps. The permission callback is just as inconsistent: onSuccess, onFailure or onFail. The inspection list should use the shared naming for wiring, data arrival, load failure, and permission granted or denied. Its behaviour should stay the same, so the screens read alike and are easier to maintain.

Today the inspection list screen wires its list controller with init(recyclerView, refreshLayout, adapter) and setOnLoadListener(this). It reports results with onLoadSuccess(response.getList()) in the success path and onLoadFailure() in showSearchFailure. In loadStatusConfig it passes PermissionChecker.check a PermissionCallback that overrides onSuccess and onFailure(String). Across the sibling screens the same operations carry different names. That is the whole problem: there is no behavioural bug, only drift that makes each helper's contract hard to recall.

The target vocabulary is bind, setLoader, onDataLoaded and onLoadFailed for list paging, and onGranted and onDenied for permissions. ItemRecordsActivity, IssueItemActivity and IssueCommunityActivity move to these names in the same sweep, and BindInfoActivity and ClockFragment move to onGranted and onDenied. Renaming the call sites alone would not compile. The helper classes and the PermissionCallback interface have to change too, and every other implementer of the callback needs a look. I am keeping the call order exactly as it is: bind before setLoader; onDataLoaded before the cache decision that reads adapter data; onLoadFailed before the empty-adapter fallback to the cached response. The body of each permission branch is untouched, including the statusCodes defaults "0_1_3" and "0_1" and the engine-version check.

No logic moves, so mainly the build has to pin this down: a stale override such as onSuccess would fail to compile. A test worth keeping checks three things. The granted branch still sets "0_1_3" when appConfig is null. The denied branch still sets "0_1" for old engine versions. A failed search with an empty adapter still falls back to the cached result.